While a modal popup from the popup queue is open, any thread that tries to queue another message blocks until the user closes it. Error boxes raised elsewhere, for example by the coordinate system designer, can stall their callers. Queuing a popup should return at once, whether or not one is showing.

The queue's worker thread calls showNext(), which is declared synchronized. It waits while popUps is empty, takes the first entry, and calls p.show() with the monitor still held. enqueue() probably synchronizes on the same object, since the comment says the wait() releases the lock for it. So while a modal popup is up, every caller of enqueue() is stuck until the dialog is dismissed. That is the cause. It turns a message box into a stall for whatever code reported the error, and it can deadlock if that code is needed to close the box.

I keep the lock only around the wait loop and the removeFirst(), then call show() after releasing it. The wait/notify logic stays the same, so the re-check after each wakeup still guards against spurious wakeups. Only this worker removes entries, so holding a local reference outside the lock is fine. I'll update the method comment to match. A test should queue a second popup while the first is showing and check that the enqueue call returns without the box being closed.